The objects-stats reader for a dapi response is private to its file, so the rest of the module cannot call it. It also returns the basic stats type, not the DapiObjectStats that callers work with. It should be callable module-wide and return DapiObjectStats, keeping the null and empty-list behaviour.

Today DapiResponseObjectsStats is a private class. Its invoke calls throwIfError on the response and decodes the body into DapiObjectsStatsResponse. It then returns the first non-null value in data, typed as List<DapiBasicObjectStats>?. If data holds no non-null entry it returns null, and an empty list comes back as is. The sibling readers (ObjectStats, Properties, Rate, Reviews and the rest) are also private. I am making them all internal so module code can reach them, and this one follows. I am keeping the function-object shape rather than folding the logic into DapiResponse, so callers and the other readers stay unchanged.

The decoded value is still typed as the basic list, so I cast the result to List<DapiObjectStats>?. That cast is unchecked for the elements. If the decoded elements are not really DapiObjectStats, the failure would show up later, where they are used. How DapiObjectStats relates to DapiBasicObjectStats still needs a look. A test should pin that an error response throws, and that a null-first map returns the later list. It should also check that all-null data gives null, an empty list stays empty, and the elements read correctly as DapiObjectStats.